The ConfigLoader singleton can be reached in several ways. There is a `ConfigHolder` class with both `INSTANCE` and `instance` fields, and there is an empty `Holder` subclass. Callers use these forms inconsistently. We want one access point, `ConfigLoader.Holder.INSTANCE`, used everywhere, so that readers and future changes only ever see one way to get the loader.

Right now `ConfigLoader.ConfigHolder` declares `INSTANCE = new ConfigLoader()` and an alias `instance = INSTANCE`. `Holder` extends `ConfigHolder` and adds nothing. Every path gives back the same object, but the code is inconsistent. In WallPaperListViewModel the lowercase `ConfigHolder.instance` reaches `colorWallpaperLoader.colorsLiveData` and `loaderFor(materialType).groupsLiveData`, while LaunchActivity and Crop_Activity use `ConfigHolder.INSTANCE`. I am folding everything into `Holder` with a single `INSTANCE` field. That is clearer than keeping `ConfigHolder` and dropping the subclass, because `Holder.INSTANCE` follows the usual holder-idiom naming.

Once `ConfigHolder` and `instance` are gone, each reference has to move or the build fails. That covers the three sources in this view model, WallPaperGroupViewModel, Crop_Activity and LaunchActivity. I still need to search the project for any other use of `ConfigHolder` or `.instance`. Behaviour should not change: the same single loader is created when its holder class is first used, and the LiveData sources and group-index checks stay as they are. A test should confirm that `Holder.INSTANCE` is one stable instance and that material types 1, 5 and others still get their emissions.